The eSIM insert-code screen looks up its title, its message and its continue button text by raw numeric resource IDs instead of named string resources. Those numbers can't be read, can't be searched for, and can silently point at the wrong text when resources are regenerated. The screen should refer to its strings by name, matching the other eSIM screens.

EsimInsertCodeContent currently passes bare integers to Texts.getText and textResource for three strings: the heading, the message that interpolates state.email, and the label on the ProcessingAwareFilledButton. These values are generated resource IDs. They are not stable across builds and don't say which string they mean. The eSIM install body and the installation-failed dialog are being moved off the same kind of literals at the same time, so the fix is the same everywhere. I import sk.o2.radost.R and swap each literal for its named entry: R.string.esim_insert_code_title, R.string.esim_insert_code_message and R.string.purchase_continue.

I'm not adding a separate constants table, because R already is that table, and the compiler checks names that exist in it. Behaviour otherwise stays the same. The email argument still goes into the message, and the heading semantics and button enabled/processing flags don't change. I still need to check that each name maps to the string the old number pointed at, especially purchase_continue, which is shared with purchase flows. A screenshot or UI test of this screen that checks all three rendered texts would pin this down.